The global switches in AdConfig have names that describe advertising, but most of them control other things. The flag called promoEnabled actually records whether the pick screen's help overlays have been seen. adsEnabled is really the default for the shake setting, and adVersion is the default blend mode index. In the pick activity, the ShakeListener field is called screenLock. Anyone who reads or tests this code is misled about what each value does. Rename these so each name says what it controls. Behaviour must not change: overlays still show once, and shake and blend defaults stay the same.

In the pick activity, the help overlays are shown in onCreate only while AdConfig.promoEnabled is false. hideHelpOverlays then sets the flag to true, so the overlays appear once. MainActivity.onDestroy sets it back to false so they show again the next time. Nothing about this involves promotion. Two more AdConfig fields are misnamed the same way. adsEnabled is only read as the fallback for the "shake" preference in ShakeSettings.isShakeEnabled. adVersion is the gallery selection in BlendFragment. Inside the activity, the ShakeListener field is called screenLock even though it locks nothing. It is started and stopped around crop mode and in onPause and onResume.

The cause is only naming. The values work correctly, but their names point the reader to ads. My fix is a straight rename. promoEnabled becomes helpOverlaysSeen, adsEnabled becomes shakeEnabledByDefault, adVersion becomes defaultBlendModeIndex, and screenLock becomes shakeListener. The AdConfig class comment should also list what the class actually holds. I could instead move these fields out of AdConfig into classes closer to where they are used. That would change more code, and the class comment calls them mutable globals that any code may change, so a move makes any other writers harder to track. I keep the class name and adUnitId as they are. adUnitId really is about ads.

The defaults must keep their current values. shakeEnabledByDefault stays false, helpOverlaysSeen starts false, and defaultBlendModeIndex stays 2. The boolean logic for the overlays keeps the same sense, so no condition is inverted. The flag still means "already seen" once hideHelpOverlays runs. The activity's shake handling is unchanged: it stops in crop mode and on pause, and it starts on resume only when cropLayout is not visible. The comments in onCreate and in ShakeSettings that name the old fields need to follow the rename so they stay accurate.

Every reader and writer has to move to the new names. That includes MainActivity, BlendFragment, ShakeSettings, and the tests. The tests reset the overlay flag in setup and in the openPick helper, assert on it after picking or pressing next, and compare the gallery selection against the blend index. Other files probably touch these fields too, so I will search the whole project for each old name. Because they are public static fields, a missed reference will fail to compile, which gives a check I can rely on.

The tests should continue to pin down the same behaviour under the new names. After a fresh setup, the foreground overlay is visible. Choosing from it hides the overlay and sets helpOverlaysSeen to true. Pressing next also leaves the flag true while starting EditActivity. In the edit screen, the gallery's selected position and the mode label both match defaultBlendModeIndex, with the label showing the mode name and "  50%". If these still pass, the rename has not changed behaviour.